In the activity that updates a student's tax/fiscal data, `intentGetParams` and the tax-regime matching code reuse names in confusing ways. A local string shadows the `fiscalData` property, a redundant `val intent = intent` shadows the activity's intent, and the matched catalog entry is called `key` even though it is a whole regime entry. Please rename these so the code reads clearly, with no change in behavior.

In `intentGetParams` I declare `val intent = intent`, which only shadows the activity property, and then a local `fiscalData` string holding the raw JSON extra. Because that local has the same name as the `FiscalDataResponse` property, the code must write `this.fiscalData` to reach the parsed object. It is easy to misread which one is meant. I'll drop the redundant intent alias, call the JSON string `fiscalDataJson`, and pass that to `util.gson.fromJson`. The later `this.fiscalData` references stay as they are; they are now just explicit rather than required. The `.toString()` behavior, where a missing extra becomes the text "null", is untouched, and so is the comment that documents it.

Further down, `key` holds the result of `firstOrNull()` over `taxRegimen`. That result is a regime entry whose `.key` and `.description` are read inside `let`, so `it.key` reads oddly. `matchedRegime` says what it is. I'm not switching `filter{}.firstOrNull()` to `firstOrNull{}`, to keep this a pure rename. When nothing matches, `taxRegimenDescriptionCurrent` still stays null, as before. No other files need edits because these are locals. A test should confirm that the parsed fields and the regime key and description still populate the same way, including the no-match case.